A process's graph layer cannot yet be built from a process, saved with the project, or read back. It keeps a language bundle and lists of UI listeners, which should not be written out and would be lost on reading. Views have no way to subscribe to figure and layer events, and figures cannot raise them. Replacing the main figure with a clone makes the clone but never shows it. Re-laying out the layer leaves its size stale and tells no view to redraw. Opening a saved process should give back a working, redrawable diagram.

Today GraphLayer holds two private lists, listeners and layerListeners, and a ResourceBundle field, res, that it fills when the layer is built. Nothing outside the class can add to either list, and fireFigureAdded and fireFigureRemoved are private. The figures in this package therefore have no way to announce that they were added or removed. setMainFigure(Figure, boolean) clones the current ProcessFigure and gives the clone this layer as owner, no parent and the same service set. The clone is then dropped, so getMainFigure still returns the old figure. setLayout only calls FigureUtil.resetFigureLayout on the main figure.

The main need is persistence. Figure is becoming Serializable, and the layer has to travel with it. A ResourceBundle is not serializable, and UI listeners are views that belong to the running session, not to the saved process. I will mark all three fields transient and rebuild them in a private readObject after defaultReadObject: two empty ArrayLists and a fresh getBundle call. I could instead create the lists lazily in an accessor. But the fire methods and setLayout loop directly over listeners.size() and layerListeners.size(). Restoring them in readObject keeps those loops free of null checks. A bundle that is missing at read time still throws, as it does at construction, and the class comment should say the bundle is read again.

For new processes I will add a GraphLayer(ProcessSet) constructor. It creates a ProcessFigure for the process at BORDER_WIDTH and BORDER_HEIGHT, owned by this layer, makes it the main figure, and puts an empty SequenceFigure inside as the process activity. I still need to confirm that ProcessFigure has a constructor taking a ProcessSet. I also need to confirm that the StructFigure and SequenceFigure constructors, which are becoming real code with a Sequence model element and an images setup in Figure, now construct cleanly.

Several smaller fixes go with this. I will add public addFigureLifeCircleListener and addLayerUpdatedListener, and loosen the two fire methods to package access so figures in this package can call them. setMainFigure(Figure, boolean) will assign the clone to figureProcess so it really becomes the main figure. As before, it works on the current main figure rather than the argument. setLayout will size the layer to the main figure's struct width and height plus twice the border on each axis, and then call updateFigureLayout on each layer listener.

Edge cases. With no main figure, the layout still passes null to resetFigureLayout, as it does today, but the resize is skipped. There is a type question I must check. addLayerUpdatedListener accepts ILayerUpdatedListener, but setLayout casts each entry to IFigureUpdatedListener. Unless the first type extends the second, registering a listener will make setLayout throw a ClassCastException. I need to look at those interfaces before relying on this. I should also check that Layer and every figure field reachable from the layer can be serialized.

Tests should pin down five things. A layer built from a process has a ProcessFigure main figure at the border offsets, owned by the layer, with one SequenceFigure child. A serialize and deserialize round trip keeps the main figure and leaves both listener lists usable, so listeners can be added and events fired afterwards. After setMainFigure(figure, true), getMainFigure returns a different ProcessFigure owned by this layer with no parent. After setLayout, the layer's width and height equal the main figure's struct size plus the borders. A registered layer listener is told to update its layout once per call.